A sequence that lives only on the user's server cannot have its photos browsed in the app, because the collection web service can fetch one item at a time but cannot list a collection's items page by page. Users need to scroll through a remote sequence's photos smoothly, without the whole collection loading at once.

The user-instance collection web service interface offers getCollection, getCollectionItem and a delete, but nothing that lists a collection's items. The new observePhotos in the sequence layer has to page through a server sequence's photos, oldest first. I add a paging call that takes the collection id, a limit and an optional next URL, and returns the items-page DTO. This follows the shape getCatalogPaging already has, which the sequence remote mediator takes as a (String, Int, String?) function. The catalog and items calls can then share the same follow-the-next-link pattern, and nobody has to rebuild offsets by hand.

In the implementation, a non-null nextUrl fully replaces the first-page request, so the limit only matters on the first page. This assumes the server's next link already carries the limit. Both implementations of this interface must gain the method. A test should pin down two things. With a null nextUrl, the request targets the collection's items path with the limit. With a non-null nextUrl, that URL is requested unchanged.